SbisTextView can only have its text set from a PlatformSbisString, and a themed colour cannot be applied to it at all without resolving it first. Callers that hold other SbisString kinds or SbisColor values need a direct way to set text and text colour from these resource types.

Right now SbisTextView's setText overload takes a PlatformSbisString and resolves it through getCharSequence(context). Nothing accepts an SbisColor, so every caller has to resolve the colour against a context on its own. I am widening the parameter to SbisString and resolving it the same way. Narrower overloads for each concrete kind would multiply entry points. I am also adding a setTextColor(SbisColor) that resolves via getColor(context) and delegates to the existing Int setTextColor.

Call sites that passed a raw CharSequence or a symbol string, like the close-icon buttons and the grounds info details, probably resolve to this overload now or to one that is gone. I am wrapping them in PlatformSbisString.Value or PlatformSbisString.CharSequence. A test should check that a Res string resolves to the right text, and that an Attr colour resolves against the view's theme.